The forced sideload update offer still opens through the activity's own navigation-based update path. The optional update offer at startup instead goes through the main screen's dialog host, which shows dialogs one at a time. Both offers should appear the same way so they never overlap or behave differently.

Right now `SideloadUpdateLauncher` casts the screen data to `ForceSideloadUpdate` and calls the activity's own `installUpdate`. It passes `navigationController`, `sideloadApkDownloader`, the update data, `true` and `productRepository`. `MainActivityStartupTask` already shows the optional offer through `SportsUtils.installUpdate`. `MainActivity` is gaining a `dialogHost`, a `DialogHostState` backed by a `DialogMutex`, which serialises the start-up dialogs. The forced path is the odd one out.

I will call `SportsUtils.installUpdate` with the same arguments the startup task uses, except the force flag stays `true`. The two casts, `analyticsTracker.value` to `SideloadApkDownloader` and `productRepository.value` to `AnalyticsTracker`, are unclear next to the property names, and a wrong value would throw `ClassCastException`. I copy them unchanged from the startup task's call, but they still need a look. The `error("Unreachable")` after the call and the screen-data cast stay as they are. I also need to check whether the activity's `installUpdate` member is still used anywhere else.

A test should check three things. The forced offer must go through the dialog host with the force flag `true`. Other screen data must still fail at the cast. The launcher must never return normally.